The disk image cache no longer builds. It relies on a general `Utils` helper class for the storage directory, path joining, MD5 key hashing and quiet stream closing. It also implements the image loader's `Cache` and `RequestHandler` contracts in their older form. Both have moved on: the helpers now live in the `com.lanlemex.util` classes, and the loader's contracts have changed shape.

The cache should compile against the current utilities and loader API. It must keep behaving exactly as before: the same directory, the same hashed file names, no replacement of an existing entry, and decode results reported as coming from disk.

Today `DiskCache` gets its directory from `Utils.getExternalPackageDir`, joins paths with `Utils.concatPath`, names every file by `Utils.md5(key)`, and closes its output stream with `Utils.closeQuietly`. It extends `RequestHandler` and implements `Cache`, overriding `load(Request)` and `remove(String)`. It builds its decode result with a three-argument `Result` constructor. None of that matches the codebase any more.

The helpers are split across `FileUtil`, `APUtil`, `IOUtil` and `BitmapUtil` in `com.lanlemex.util`. The loader's contracts now expect three things: `load` takes an extra `int networkPolicy`, `Result` takes an additional second argument before the `LoadedFrom` value, and `Cache` requires `clearKeyUri(String keyPrefix)` in place of `remove` as its override. The class has to follow these changes to compile again.

For the helpers, I map each call to its new home. `FileUtil.getExternalPackageDir` gives the directory; it falls back to the internal files directory when external storage isn't available. `APUtil.concatPath` joins the paths, and `FileUtil.concatPath` would only delegate to it anyway. `APUtil.md5` replaces the old key hash, and `IOUtil.closeQuietly` replaces the old close call.

I need to confirm that `APUtil.md5` produces the same digest format as the old helper. If it differs, every file already on disk becomes unreachable. That would be harmless for a cache, but it wastes space until the directory is cleaned. `BitmapUtil` now has to be imported from `com.lanlemex.util`.

The `load(Request, int)` stub still returns null, since this class does its real work in the other overload. In that path I pass null for the new second `Result` argument. The bitmap is already decoded, so I keep `LoadedFrom.DISK` and the EXIF orientation as before.

`clearKeyUri` is the one contract where this cache can't do what the name suggests. Files are named only by the MD5 of the whole key, so there is no way to find every entry whose key starts with a given prefix without an index. Adding an index or scanning the directory would be a new design, not a port. So I route `clearKeyUri` to the existing `remove` and document that only the entry stored under exactly that string is deleted. I keep `remove` as a plain public method, because other code probably calls it; I should check its callers and drop its `@Override`.

I leave the write path unchanged. Writing to a temporary name and then renaming still keeps readers from seeing half-written files, and an existing key file still wins over a new write.

A test should pin down five things. A `set` followed by `get` with the same key returns a bitmap. A second `set` for the same key leaves the first file in place. `clearKeyUri` with the exact key deletes that entry. The decode path with a cached key yields a `Result` marked `DISK`. The cache path resolves even when external storage is absent.